The team-control code uses names that hide what things are. The two control modes are called idleState and activeState, though they mean "AI-controlled" and "user-controlled". A unit's controlling player is called parent. The goalkeeper check is called isMarked. The formation cell is called side2. The ball actions have names like shootAt, tackleAt, crossTo and claimBall, which do not match what the set pieces do with them. Reading restart and kick-off logic means decoding these names each time. I want clear names throughout, with game behaviour left exactly as it is.

Today Driver switches a player between two modes by writing Player.idleState or Player.activeState into mode. assignLead gives the new leader activeState and drops the old one back to idleState, and every restart loop resets actors to idleState. From how assignLead uses them, these are really "AI drives this player" and "the user drives this player". Each Unit reaches its controlling Player through a field called parent, so code reads like unit.parent.setAction(12). That suggests a scene-graph parent rather than the brain that runs the unit's actions.

isMarked returns true when mark == 1. Unit.init picks a different sprite and shape for that value. Driver uses the check to skip moving the keeper in throw-in setups, to leave it out when setting action 5, and to find the keeper in the team. It is the goalkeeper role, so I am renaming mark to role and isMarked to isGoalkeeper. The field side2 holds the cell taken from spriteFrame or poseFrame per slot, and the kick-off code pins it to 13. formationCell describes that. The Driver comment that mentions side2 needs the same update so it does not name a field that no longer exists.

The action calls need the most care. In integrate, current2 aims at focus's position and focus then moves to the ball's targetPos. That is a throw and a receive, so shootAt and tackleAt become throwTo and receiveAt. moveToNode and moveToPoint use the same receive call after kickTo, which already reads correctly and stays. updateAnimation computes a curved target and calls crossTo. The action list in Player includes "PKick", so this is probably the penalty shot and becomes shootPenalty. claimBall, used in the pass decision near the end of the file, starts a pass to another unit, so it becomes startPass. assignHolder, which links a Unit to its Player when nodes are built, becomes setActor to match the existing actor field.

I am not adding comments beside the old names. Some comments already exist, such as the one about side2 13 pinning kick-off nodes, and the names still mislead wherever the comments are not. These identifiers are spread across Driver, Unit, Player and GameMath. A rename does the job without touching logic: no condition, constant or call order changes. That includes the point that handOff must still come before setAction(10).

Other code has to move at the same time. Player renames the mode statics and some fields, and canAct becomes isDown. Unit renames parent to brain, side2 to formationCell, heading2 to targetHeading, and DIR_FLAGS to DIR_TRANSFORMS. GameMath reads targetHeading and DIR_TRANSFORMS when drawing the direction arrow. The throwTo, receiveAt, shootPenalty, startPass and setActor definitions live in Player and need to be renamed there. Every other caller needs a look too. The compiler will catch any miss, because none of the old names survive. I also need to watch that brain in Unit does not shadow a local or field of the same name elsewhere.

A test should confirm that behaviour is unchanged. The code should build cleanly. Kick-off, throw-in, corner and goal-kick setups should leave every unit in the same place, facing, action and mode as before. The keeper should still be skipped where isMarked used to skip it. Leader switching should still flip exactly one player to user mode.